The device tests' shared base class cannot carry the newer scenarios. Today a test cannot open a device's control page, because the catalogue products the base creates have no product public key and no Android page or H5 page URLs. A test cannot put the phone on Wi-Fi with a particular address. Only the management test can seed a device row in the family's room. The mesh is also not reset to what the app loads on a fresh start. Tests that add a device and then open or delete it, and mesh tests that name and group lights, need all of this in one shared place.

The base class sets up an account, a family named "Home" and a "root" folder in the fake cloud store. It saves the family into MainApplication and then initialises MeshService from MeshManager's current meshInfo. Products get a mid, names and a display name, and nothing else. The onWifi helper only sets an SSID on the shadow WifiInfo. Seeding a device row is done by a package-private device(...) method inside ManagementTest, so the other tests cannot use it.

The new scenarios need more than that. The added-device test registers a Wi-Fi plug and then opens DeviceWebControlActivity with a URL built by DeviceUrlUtils.buildH5Url. It waits for the web view to load a file:// page, which means the app downloaded and unpacked the product's page package. For that, the product row needs androidPageZipURL and androidH5Page pointing at the fake cloud's /pages/ path, and a productPublicKey that matches the protocol row the test inserts ("ppk-" + mid). I derive all three from the mid so each product gets its own page. The page asset itself is probably served elsewhere in the cloud fake, and I still need to check that. The family and folder rows also need familySort and folderSort. The app probably orders or parses rooms by these fields, and the added-device test waits on DeviceManagementActivity's folders list, so I set both to 1 to be safe.

For the mesh, MeshManager is a singleton, so meshInfo probably carries over from one test to the next. Provisioning moves provisionIndex forward and adds nodes. I load meshInfo afresh with MeshInfo.load on the application before init, which matches what a cold app start does. Reinitialising the whole MeshManager would also work, but replacing meshInfo is enough and matches how the app reads it. Since the mesh tests now provision several lights and groups, a stale mesh would make addresses depend on test order.

I keep the one-argument onWifi and add an overload that also takes an InetAddress, used only when it is non-null. Local Wi-Fi device discovery probably needs the phone's own address, while existing callers should not change. I move the device(...) helper up into this base class and make it public, with the same fields: a "key-" + devTid ctrlKey, the INDEPENDENT type, and the owner, family and root folder. ManagementTest then drops its copy and uses the inherited one.

For tests, the added-device test should show the page loads from a local file carrying devTid=plug-21 with "Smart plug" in the index, and that deleting the device through the management screen's confirm dialog removes it. The mesh tests should get the same provision address in any run order. The existing management tests should still pass on the inherited device helper.